In the sign-up screen, three things around the avatar and sign-up flow misbehave. Choosing "take photo" is gated on the wrong permission. When a picked gallery image can't be decoded, the user sees the error toast but the flow carries on anyway. And when the login step after a successful sign-up fails, nothing happens. Each of these should give the user correct, visible feedback.

In the avatar source dialog, case 0 opens the camera. Today it checks `Manifest.permission.GET_ACCOUNTS` before calling `openCamera()`, so the error toast depends on an unrelated permission. The check should be `Manifest.permission.CAMERA`. In the gallery result handling, when `BitmapFactory.decodeFile` returns null, `showCantLoadImageToast()` fires but execution falls through to code that copies the picked file into `avatarFile` and uses the bitmap. Returning right after the toast stops that. I should still check that nothing after the return, such as cleanup, is needed on that path.

In `onSignUpResult`, the login callback's `onError` has an empty body, so a failed login after registration leaves the screen stuck with no message. I'll log it with `Log.e`. If the exception exists, I'll pass its status code to `SignUpNetworkOperation.getDisplayableErrorReason` and then `onRegisterError`, which reuses the existing error presentation. A null error falls back to a generic message. Tests should cover: a denied CAMERA permission showing the toast, a null decode leaving `avatarFile` untouched, and a login error reaching `onRegisterError`.